Fragments across the app fetch their context and view lifecycle owner through cryptic accessors (X() and u()), so the code is hard to read and review. In RankingFilterFragment and the other fragments, these calls should use the standard, self-explanatory fragment APIs for the required context and the view lifecycle owner. Behaviour must not change.

Right now RankingFilterFragment gets its Context for building the sport list from X(). It registers the isLoading and activeFilters observers with u() as the owner. Nothing in the names says what they return. The surrounding code suggests X() is the non-null context and u() is the view lifecycle owner, since the observers are registered during view setup. I want to swap them for requireContext() and getViewLifecycleOwner(), which state their intent. I will keep the change mechanical rather than touching the observers or how they are structured. Before swapping, I still need to check that these really are the same calls and not a plain getContext() or the fragment itself acting as owner. Otherwise I would quietly change when the observers detach.

The same swap applies elsewhere. That includes SearchRankingFragment, ScanQrFragment, ParticipantDetailBottomSheetFragment, CompareUiUpdater, SelfieFragmentHandler, DateOfBirthClickListener, ProfileSetupNotificationsFragment and probably more fragments. The comment in ParticipantDetailBottomSheetFragment that still mentions u() probably needs a look too. A test should check that after the view is destroyed and recreated, the filter observers still fire once per update and do not pile up.